Asking an account for its photo service returns nothing today, because it only answers for storage. Album actions such as erasing an album or photo, or setting an album's cover, need the account to supply a working photo service, so these features fail right now.

Right now `Account.getService` returns the lazily held `CloudStorage` for the storage type and null for every other type. The photo type now exists in `CloudServiceType`, and callers such as `LibraryAsset.getPhotoRendition` and `MediaAsset.editCover` cast the result to `PhotoService`. `editCover` calls `update` on that result directly, so a null return would throw there. My fix is a check on the photo type that creates a single `PhotoService` on first request and keeps it in a transient field beside `storage`. That mirrors how storage is handled and avoids a fresh instance, and a fresh session, on every call.

I keep the field transient because the service holds network state, so a deserialized account rebuilds it on demand. Since `getService` is synchronized, two threads cannot each create one. Other types keep returning null. A test should check that the photo type returns the same non-null `PhotoService` on repeated calls, and that storage behaviour is unchanged.